The lab class is being reworked so that it reads everything from its lab file and exposes one set of accessors for print sizes and order options. The finishing-services dialog still calls the old accessors for the lab's order contexts and for looking up an option by its id, so it no longer matches the lab's interface. The dialog should build the same columns, disabled slots, and logo, correction, die-cut, paper and archive toggles as before, using the lab's current accessors. This keeps the finishing step of an order working.

The dialog gets its column list from lab.getOrderContexts(). It copies the list, reverses it so the columns run opposite to the lab's context order, and then makes two passes over the same call. The first pass collects every regular context the order lacks into disabledSlots. The second pass finds each OptionalPriceItem the order contains and re-enables the contexts keyed in its items map. Later it fetches each finishing option by id with lab.getOption, using keys such as "Studiologo=0" through "Studiologo=2", "Nocorrections=1", "dieCutBillfolds=False", "MetallicPaper=TRUE", "TrueBlackAndWhite=TRUE" and the three CDArchive values.

The lab class is being consolidated around its lab file. Callers elsewhere are moving from getOrderContexts to getPrintSizes, and from getOption, findOption and getServiceOption to a single findOptionById. This dialog has to follow, or it will probably stop compiling against the reworked lab. The fix is a straight rename at every call site in the dialog: three uses of the context list and ten option lookups. I am not adding a local wrapper or a compatibility alias on the lab. Keeping the old names alive would leave several lookup methods with the same meaning.

The rename only works if the new accessors behave like the old ones. The lookup that ends in "return option; ... return null" returns null on a miss, which matters for the optional lookups. Metallic paper and true black-and-white are each null-checked. The archive block checks only CDArchive=none and then assumes All and Retouched exist. I need to confirm that getPrintSizes returns the same population getOrderContexts did, OptionalPriceItem entries included. If it returned only plain print sizes, the second pass would find nothing to re-enable, and any context that only an optional price item enables would stay disabled without any error. It also has to return an ArrayList, because the code both wraps it in a new ArrayList and casts it to ArrayList<OrderContext>.

Some behaviour stays exactly as it is, and I should leave it alone. The reversal still happens on a copy, so the lab's own list is not reordered. The add-then-remove order between the two passes is preserved, as the comment requires. The logo, no-corrections and die-cut options are still dereferenced without a null check. A lab file that omits them will fail here as before, but this task is about the accessor names, not about tolerating incomplete lab files.

Other callers need the same treatment. StudioApplication, OrderPanel2, MillersIniWriter and OrderSummaryPrinter are being moved to the new names in step with this. Any other class that still calls getOrderContexts or getOption needs a search across the project before I consider this done. Because the methods are renamed rather than overloaded, the compiler will catch any leftover call.

A test should build the dialog against a lab whose sizes include an OptionalPriceItem. It should check three things: a size the order lacks ends up disabled, a size keyed by an optional price item the order contains is re-enabled, and the columns appear in the reverse of the lab's order. A second lab without the metallic paper and true black-and-white options should still produce the dialog, with those two toggles absent. The archive group should appear with its three buttons whenever CDArchive=none is defined.